In the splash screen's auto-registration path, the DataLoaderUser instance has a terse, unclear local name. It should read as a user loader so the login flow is easier to follow. The same naming cleanup is happening across other files, and behaviour must not change.

When no stored userID or token is present, or either is empty, SplashActivity creates a DataLoaderUser held in a local called up and calls autoRegist(SplashActivity.this) on it. The result is kept only if it is non-null and has both "userID" and "token". The name up says nothing about what the object is, and it sits in a block whose comments already describe careful pairing rules, so an opaque name there costs readers time. Other files are getting similar fixes, such as voiceSwich becoming voiceSwitch and wordPinyins becoming wordChars.

I am renaming the local to userLoader. Its use looks confined to this block, but I should confirm nothing further down refers to up. Nothing else needs to change. The call, the null and has checks, and the JSONException handling all stay as they are. This is a pure rename, so no new test is needed. A test that auto-registration saves both values only when both are present would cover it.